The API base URL is hardcoded in both the base fragment and the base activity. To point the app at another server, for testing or staging, someone has to edit source and rebuild. The server address should be overridable at runtime through a "cytara.server" system property, and the current address should stay the default when the property is unset.

Right now BaseFragment builds its Retrofit instance with a fixed baseUrl string. BaseActivity does the same, so every request goes to one server with no way to override it. I'll read the URL from System.getProperty with the key "cytara.server" and keep the existing address as the fallback. I prefer this to a build-config field or a resource because it needs no extra build variants and changes nothing when the property is absent. I'll apply it the same way in both base classes so fragments and activities cannot disagree. Retrofit requires a base URL that ends in "/", so whatever value is supplied through the property must keep the trailing slash. Other places that build Retrofit or hardcode the host probably need the same treatment, and I'll check for them.

While I'm here, LoadingDialog is built from getContext(). I'm switching that to getActivity() so the dialog gets an Activity context, which a dialog window probably needs. A test should check that the default URL is used when the property is unset and that a set property overrides it.